When bidding is turned off, the dispatcher still builds the same handlers that bidding uses. Positions that are outer-bid or inner-bid, and also plain slots, never get their non-bidding path. Non-bidding setups should get their own handler, so behaviour actually follows the bidding setting.

In AdLoaderDispatcher the handler selection branches on biddingEnabled, but both arms of each branch are identical. For the outer-bid and inner-bid cases, both arms create an AdPositionController. For the plain case, both arms create an AdSlotLoader. So the flag is checked and then ignored, and every non-bidding position ends up on a bidding-oriented controller. The fix is to make the else arms pick the non-bidding implementations. Those are FallbackAdShower (built from adConfig and positionConfig) for the two bid-position cases, and FullScreenAdController (built from adConfig) for the plain slot case. The bidding arms stay as they are.

Both constructors now take AdConfig3, so adConfig should type-check there. Whether tempHandler's declared type accepts these classes still needs a look. FallbackAdShower now extends AbstractAdController and FullScreenAdController extends BaseAdChain. A test should pin down, for each combination of outer-bid, inner-bid or plain with biddingEnabled true or false, which handler class the waterfall receives.